Many screens and view holders cast every findViewById result to its exact view type, even though the lookup already infers the type from the variable it is assigned to. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In this activity, the multi-select branch inflates view_base_list_bottom_select. It then assigns select_circle_iv to an ImageView field and select_alert_tv to a TextView field, each through an explicit cast. The SDK we compile against probably declares findViewById as generic, returning any View subtype the call site asks for. Here the target type comes from the field being assigned, so the casts add nothing. A wrong id or wrong layout type would still fail at runtime exactly as it does now. Adding a helper or switching to view binding would be a much larger change than this cleanup needs.

I am removing the casts only where the result goes straight into a typed field or local. A cast is still needed wherever a call has no target type, such as a chained method call or an argument to an overloaded method. I apply the same rule in the sibling activities and holders, except for requiredCheck in SharePermissionHolder, which keeps its cast. No test can pin down behaviour here, since nothing changes; a clean compile and an unchanged lint baseline are the check.